The fields in SoundTransition are named for audio, but they hold nothing of the kind. The widget loaded from the second cache handle only ever gets text through setText, which makes it a text field and not a sound player. The handle it comes from is therefore a text resource. These misleading names make the class hard to follow and send readers looking for audio logic that isn't there. The fields and the bindWidgets comment should be renamed to describe what they actually hold. Behaviour must not change.

Right now SoundTransition loads a second StreamSlot, audioHandle, in createHandle from CacheManager with id 98307. bindWidgets reads two refs from that slot's input. The first becomes hintWidget through Component.fromReader. The second becomes soundPlayer through DataWidget.load. The only thing start does with soundPlayer is call setText with a ShortString from Utils.textForId(17, -2146041816). Nothing plays, streams or touches sound anywhere in the class. The names simply don't match how the objects are used, and the comment in bindWidgets repeats the wrong "player" idea.

I'll rename soundPlayer to textField and audioHandle to textHandle, and update the bindWidgets and dispose comments to match. I could also rename the class itself, since SoundTransition carries the same misleading word. But a class rename touches every caller, and the constructor takes a BattleState and two ScreenHolders from somewhere else. I'll keep this pass to the members and comments and leave the class name for a separate look. Both fields are public, so other code may read them by the old names. Those references need a project-wide search and have to be updated in the same change, or the build breaks.

The behaviour has to stay exactly the same, including some quirks. dispose releases textHandle through CacheManager.release but does not set it to null, and that stays as it is. isHandleReady still requires textHandle to be non-null, its input to be ready, and super.isHandleReady() to be true. The load order still depends on createHandle running before bindWidgets. A test should pin down that start puts the expected text on the field, and that readiness and disposal act the same before and after the rename. Beyond that, compiling the whole project is the real check.